Choosing "Return to zero" for an axis on the relative-position detail panel crashes the app. The X, Y and Z number displays are never wired up to the panel's layout, so the zero-return animation never plays. It should animate the chosen axis's value down to zero.

The DetailRelativeRender constructor only stores the passed-in View in mView. The fields mNumberX, mNumberY and mNumberZ are never assigned. onReturnToZero switches on the axis letter. The "X" branch calls mNumberX.setAdd(true) and then setNumberString("-334.837", "0.000"), so it hits a null field right away. A comment already in that branch says the number views are never assigned in this class. I expect the Y and Z branches to fail the same way.

Looking the views up in each branch would repeat code, so I'll resolve all three once in the constructor. I'll use findViewById on R.id.txt_x_right, txt_y_right and txt_z_right and cast each to NumberAnimTextView, which means importing com.garvador.padpanel.R. That comment becomes untrue, so it goes. I still need to check that the layout behind this view really defines those three ids as NumberAnimTextView, or the cast fails. A test should call onReturnToZero for each axis and check that it does not crash and that the end value is "0.000".